Every generated TresosDB entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader, or code that catches these exceptions and branches on the code, has to guess whether 3 means a bad argument or something else. We want these error codes written so that their meaning is clear where they are thrown: invalid type, invalid parameter, database mismatch, wrong entity state. The numeric behaviour must stay exactly the same. The wording should be consistent across all entity classes, so that callers and maintainers can rely on one vocabulary.

Right now the entity classes, including ComponentSeparation_separatedComponent, throw TresosDBException with raw integers. Code 3 appears when dbLoad finds m_dbId below zero or m_tresosDB null. It also appears when dbSave is asked to move a persistent entity to another TresosDB, when the refs bit mask has neither bit of DB_SAVE_BOTH set, when a root entity is given a parent, and when a reference would cross into another TresosDB. Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Code 2 is used for every unknown child, reference, association or attribute name, for "ref is not derived from …" type checks, and for asking ordering questions of a containment reference that "is not ordered".

These numbers already follow a consistent scheme. The trouble is only that the scheme is invisible. Each literal has to be inferred from the message next to it, and a caller switching on getCode has nothing to name it by. I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to those names. I read each mapping from the messages paired with it. Each group is semantically uniform, so one name per number fits without splitting any group.

I could instead add static factory methods, or subclass the exception per category. Either would change the thrown types or the construction pattern that a lot of generated code and any external callers depend on. Keeping the two-argument constructor and just replacing the literal is the smallest change. It leaves the runtime behaviour identical, since the constants have to hold exactly the old values. It also stays mechanical enough to apply across many generated files, such as SequenceCounterMapping, PhysConstrs and ClientComSpec, which use the same patterns in different formatting styles.

Edge cases are few but worth care. The constants must be compile-time ints with the same values, or anything catching and comparing codes silently breaks. The multi-line throws, where the code sits alone on its own line after "new TresosDBException(", are easy to miss when editing. The same goes for the switch defaults in the modelGet*/modelSet* families, which repeat many times with slightly different messages ("Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute"). The "is not an attribute" throw in modelGetAttribute uses code 2 as well. None of the conditions, messages or control flow change. Only the first argument does.

Beyond this file, TresosDBException needs the constants declared, public and final. Every other generated entity class needs the same replacement. The code generator's templates probably need updating too, or the literals will come back on the next regeneration. That still needs a look. I should also search for any remaining bare numeric codes passed to this constructor, and for callers that compare against literal numbers, which could move to the names as well.

A test should pin down that the constant values equal 2, 3, 6 and 8. It should also check that representative paths still raise the same code. Examples are dbLoad on an entity with a negative id (invalid parameter), a save with refs of zero (invalid parameter), and a references-only save on a non-persistent entity (state). Others are saving with a parent in a different database (database), and modelAddReference with an unknown name or a wrongly typed ref (invalid type). Those checks guard against any accidental renumbering.